The fragment that shows the dynamic feed list is called ContactFragment, even though it is backed by DynamicPresenter and DynamicView and has nothing to do with contacts. The misleading name makes the code hard to navigate, so it should be renamed to match its actual purpose.

Right now the class binds DynamicPresenter through @BindPresenter, extends BaseMvpFragment with DynamicView and DynamicPresenter, and implements DynamicView. It also holds a form list and a location-select dialog whose onSelect callback resets page to 1, stores the city code and reloads the data. Everything about it is a dynamic list except the name ContactFragment. So the fix is a pure rename to DynamicListFragment, and the behaviour stays the same. I am choosing that name over something shorter like DynamicFragment because it says the screen is a list, which fits the paging reset on location change.

Inside the file, the only other reference is the qualified this@ContactFragment in the onSelect callback. It assigns the outer cityCode, and the onSelect parameter of the same name would shadow it, so the label has to become this@DynamicListFragment. The file itself probably needs renaming too. Every place that creates or refers to the fragment still needs a look: pager adapters, navigation code, and any manifest or layout references. No behaviour test is needed. A compile and a quick launch of the screen should confirm that the rename is complete.